When the "now popular products" section is asked to load more than once, such as on a refresh or a repeated intent, every request keeps running in parallel. Each one writes to the same UI state, so an older, slower load can overwrite a newer result and the section can show stale products. Only the most recent load request should be able to update what the user sees.

In NowPopularProductViewModel, dispatching NowPopularProductAction.GetNowPopularProducts calls viewModelScope.launch and nothing keeps track of the coroutine it starts. Inside that coroutine, flatMapLatest already makes a newer inventory result cancel the points work for an older one. That only holds within a single collection. Two separate GetNowPopularProducts actions each start their own collection, and both go on writing into _uiState. The result that finishes last wins, not the result that was requested last, and the existing comment says as much.

The smallest fix is to store the launched Job in a private nullable field and cancel it before launching a new one. That gives latest-wins behaviour across intents as well as within one. I could route intents through a shared flow and apply flatMapLatest to it, but that would change how dispatch is structured for little gain. The first dispatch finds a null job, and cancelling a job that has already completed does nothing, so neither case needs special handling. The comment describing the behaviour needs rewording. A test should dispatch twice with a delayed first source and assert that the state holds only the second result.